A shutdown, reload, restart or fullrestart request is sometimes lost. If the watchdog file is created shortly after startup, while the server instances are already running, it is deleted without any effect. Stale watchdog files from an earlier run should still be ignored, but any request made after the server starts accepting requests has to be honoured.

Today the watchdog loop creates its File handles for "shutdown", "reload", "restart", "status" and "fullrestart" and then deletes all of them except "status". It does this only after Httpd_Container has been built and the instances are taking requests. Any semaphore file written in that window is wiped, so the operator's command is silently dropped. The delete list also removes flSemShutdown twice. I am moving the cleanup earlier, right after the early-return checks and before the container is constructed. That way only files left over from a previous run are cleared. I don't want to delete lazily inside the loop, because then the loop can't tell stale files from fresh ones.

The "status" file was never deleted, and it stays that way. The loop still creates all its File handles. A test should start the server, create a restart file once instances are up, and check that the loop acts on it. It should also check that a file present before startup is ignored.

Alongside this, Alarm.register becomes synchronized, so that concurrent registrations start only one timer thread.